When the upgrade check fails, the error dialog's close button currently passes the failure on to the caller, which then carries on as if no upgrade existed. Closing should only dismiss the dialog; the caller should get a result only from a successful check or a retry.

Today, when the check fails, `checkUpgradeAsync` passes the whole failed `Response2<UpgradeModel>` into `showCheckError`. The close button both dismisses the dialog and calls `callback.onResult(failure)`. The existing comment says this lets the caller go on without an upgrade, and that is the behaviour being dropped. After the change, the retry button still re-runs `checkUpgradeAsync(callback)`, and the success path still delivers a result. The only other thing the dialog uses from the failure is its message text. So I narrow the parameter to a plain `errorMessage` string and pass `result.getMessage()`. That keeps the callback out of the close path entirely.

The edge case is that a user who closes the dialog now leaves the callback without any result. I still need to check each caller of the upgrade check, so that none waits on that callback to continue startup or release something it holds. A test should pin down three things. Closing dismisses the dialog and does not invoke the callback. Retry triggers a fresh check with the same callback. The dialog shows the message taken from the failed result.